The flowchart menu listener does not compile. It reaches the board type through a doubled `AppContext.AppContext.getInstance()` that does not resolve, and it imports the snap helper from a package that is no longer where it lives. It should read the board type from the shared app context like the other listeners, so the flowchart screen builds and opens projects correctly again.

Right now `FlowchartClickListener`, in case 1, builds an intent for `LocalProjectActivity`. It checks whether the board is `QUAVOVEX_ACE` through `AppContext.AppContext.getInstance().boardType`. For an ACE board with a non-empty `AppState.deviceVersion` greater than 1000, it tags the intent with "Flowchart_v1". The doubled qualifier has no matching import, so the reference does not resolve. The file also imports `RecyclerSnapHelper` from `app.recycler`, and that helper now probably lives in the `snap` package. The app context sits in `core`, and the sibling listeners and adapters are moving to `core.AppContext` with a single `getInstance().boardType`.

I'll import `core.AppContext` and point the snap helper import at `snap`. I'll also collapse the doubled qualifier instead of inventing a nested class, because every other call site now uses the flat form. The version logic stays as it is. `Integer.parseInt` can still throw on a non-numeric version, so that is worth a look separately. A test should pin that an ACE board with version above 1000 yields "Flowchart_v1".